Several timing variables in the activity have names that say the wrong thing about what they hold. The throttle timestamp behind `isThrottleIntervalElapsed` is called as if it recorded frame times. The render loop's draw and memory-debug timestamps are called "Millis" but hold `System.nanoTime()` values, and two of them differ only by a trailing "2". Anyone reading or tuning these intervals can easily get the units or the purpose wrong. The names should state each variable's purpose and unit, and the throttle, frame pacing and memory logging must behave exactly as they do now.

`isThrottleIntervalElapsed` returns true at most once every 3000 ms and keeps its last-pass time in a private static `lastFrameTime`. The value comes from `System.currentTimeMillis()` and has nothing to do with frames. It acts as a rate limiter: it passes when `lastFrameTime + 3000 < now`, and it also resets and passes when `now` is earlier than the stored time, which covers the wall clock moving backwards. The name points at the render loop, but the variable only records when the throttle last opened. I am renaming it to `lastThrottleTime`, because it is still a `currentTimeMillis` value and the comment already gives milliseconds. I also update that comment's worked example to the new name. Because the field is private static, I need to look for any other use of it in the file. The compiler will report any I miss.

The units problem is worse in the render thread. `lastDrawMillis`, `nowMillis`, `lastDebugMillis` and `lastDebugMillis2` all come from `System.nanoTime()`. The 60 fps check adds `1000 * 1000 * 1000 / 60`, which is one sixtieth of a second in nanoseconds. The memory checks add `5000L * 1000 * 1000` and `20000L * 1000 * 1000`, and the comments already describe these as nanoseconds. So each "Millis" suffix is wrong by a factor of a million. Anyone who changes an interval while trusting the name would be off by six orders of magnitude. "Debug" and "Debug2" also give no hint of the difference: one gates how often memory info is collected and shown, the other gates how often it is written to the log.

I considered converting these to milliseconds so the old names would become true. That would mean changing every interval constant and the comparisons with them, and that is a change in behaviour I don't want to make here. Keeping `nanoTime`, which is monotonic and right for frame pacing, and renaming the variables to match is the smaller and safer step. So `lastDrawMillis` becomes `lastDrawNanos`, the per-frame temporary `nowMillis` becomes `drawNanos`, `lastDebugMillis` becomes `lastMemoryInfoNanos`, and `lastDebugMillis2` becomes `lastMemoryLogNanos`. The loop-local `now` and the `now2` used in the memory block keep their names.

The memory code is duplicated across the `JELLY_BEAN` branch and the older-SDK branch. Each branch reads and writes both memory timestamps, so I have to rename every occurrence in both copies. Otherwise one branch will fail to compile. Merging the two branches is tempting, but it is outside the scope of a rename.

One thing still needs checking. `now2` is compared with `lastMemoryLogNanos + Debug.memoryLogInterval`, so that interval is effectively treated as nanoseconds. I should look at how `Debug.memoryLogInterval` is defined. If it is meant to be milliseconds, the new name will make the mismatch obvious. Either way I am not changing its value in this step. The same goes for `now2`: it is probably also taken from `nanoTime`, and I should confirm that at its declaration so the new suffix is honest.

Since nothing should change in behaviour, tests should pin down what already happens. For the throttle, the first call passes because the stored time starts at 0. With a stored time of 10000, a call at 12000 returns false and one at 13001 returns true. A time earlier than the stored one resets it and returns true. For the render loop, a build that compiles is the main check, plus a manual run confirming that frames still pace at about 60 per second and that memory info still refreshes and logs at its usual rhythm.